StatusStorage holds a DateFormatter field that it creates in its constructor but apparently never uses. This leaves an unused import, an unused field and a needless object allocation, which add clutter and mislead readers about how the class handles dates. The class should drop this dead dependency.

Today StatusStorage imports se.calvedor.mwl.util.DateFormatter and declares a private _dateFormatter field. The constructor assigns it a new DateFormatter right after calling createStatusTable(). From what I can tell, none of the class's methods reads the field. It probably dates from earlier code that formatted timestamps here. Leaving it in suggests to readers that date formatting happens in this class, and it builds an instance that nothing uses. The fix is to delete the import, the field and the assignment together. I prefer that over keeping the field for possible later use, because the class can create a formatter again if it ever needs one.

Before removing anything, I need to search the whole class for references to _dateFormatter, including any use by subclasses or reflection. The field is private, so outside access is unlikely. I also need to check that constructing DateFormatter has no side effect the class depends on. Nothing else should change. The table-creation calls in the constructor keep their order. A compile is the main check, and existing storage tests should still pass unchanged.